The app has no real push handling. The messaging service class only holds a type constant, so a chat request, a chat message or an incoming call from a doctor never reaches the phone as a notification or a ringing screen. The tests cover this gap by building the target screens by hand with the extras a notification would carry. We want pushes to post the right notification or open the ringing screen, and we want the tests to drive them the way Play services would, so the whole path from push to screen is checked.

Today the Services.FirebaseMessagingService class is a plain holder for CHAT_REQUEST, so none of its behaviour can be exercised. CallsTest fills a CallEvent by hand, sets it on TiaPerpheralApp and builds CallActivity directly. ChatTest builds ChatMainActivity with the from_notification_data extra and SplashActivity with fromChatNotification, and a comment there says firebase-messaging is not on the class path. The service is now becoming a real FirebaseMessagingService subclass that switches on alert_type. Because of that, the tests should feed it pushes instead of faking what comes out of them.

In the shared AppTest base I want one helper that takes a notification id and key/value pairs. It builds a RemoteMessage from those pairs and creates the service through Robolectric.buildService. It then calls onMessageReceived directly, which is how Play services would hand the push over. Next it looks up the notification posted under that id in the shadow NotificationManager and returns the saved intent from its contentIntent, or null when no notification was posted. Returning the intent, rather than starting the activity, lets each test build the screen itself with Robolectric.buildActivity and check things such as the ViewPager landing on the requests tab. Calls do not post a notification; the service starts CallActivity itself. So CallsTest passes id 0, ignores the returned value and reads the next started activity from the application shadow instead.

The pairs are read two at a time, so an odd count would fail, and callers must pass them as pairs. The tests should pin down these points. A chat request opens ChatMainActivity on the requests tab, using the CHAT_REQUEST_ID slot. A chat message opens Splash with fromChatNotification, using the CHAT_ACCEPT_ID slot. A call push carries broadcast_id and sender_name into the ringing screen.